The tag search list in this fragment can end up stuck after a failed or partial load. If the server returns something that fails JSON parsing, the pull-to-refresh spinner keeps spinning, the list stays disabled, and no further page request starts, because the busy state is never cleared. Paging can also stop for good once a short page has been seen, even when later pages are full. In addition, the HTTP connection and its reader are not released after each request, and the fragment asks its activity for preferences after a background call, which can fail if the fragment has been detached. The list should always recover to a usable state.

In the background work, the POST to Constant.BASE_URL opens an HttpURLConnection that is declared inside the try block. Nothing calls disconnect on it, and the BufferedReader rd is not closed after the response is read. I move the connection declaration above the try so a finally block can reach it and disconnect it whenever it is non-null. I also close rd once the response has been built. If an exception is thrown partway through the read, rd still won't be closed. I'll live with that here, because disconnecting the connection cleans up the underlying stream in any case.

In onPostExecute, the JsonSyntaxException and JSONException handlers only print the stack trace. None of the state that the success path would reset gets touched: isPulled stays true with listView's refresh indicator still active, the list stays disabled, and isProcessRunning stays true. The guard on isProcessRunning probably blocks every later request. I want one small helper in the task that completes the pull-to-refresh if one was active, re-enables listView, and clears isProcessRunning, and both catch blocks will call it. I'd rather use a shared method than copy the same lines into each handler. I'm not putting it in the finally-style tail where progress is cancelled, because the success path manages these flags itself and I don't want to touch its ordering. I should still check what the empty-reply branch resets so the two stay consistent.

For paging, when valueData has more items than Constant.ItemPerPage, the extra sentinel item is removed but loadmore is never set to true. Only the short-page and empty-reply branches write to it, both setting it to false, so after one short page loadmore stays false for good. Setting loadmore to true in the over-full branch makes the flag follow each response.

getActivity() can return null when the task completes after the fragment has detached. Reading the preferences through mContext instead avoids that crash. I need to check that mContext is assigned before the task runs and holds a context that lives long enough. A test should feed malformed JSON and assert that the list is enabled again and a new request can start. It should also send a short page followed by an over-full page and check that loadmore goes back to true.